In the ticket summary factory, the null-field validation in the builder puts a stray trailing space after the opening `String.join("",` on every exception message. There are nine of these: finalisation date, valid to, valid from, purchase date, product name, fare type, state, price and gift status. Whitespace checks and editors flag these lines, and they add noise to diffs whenever someone touches this code. Please clean up the trailing whitespace so the file passes formatting checks. The produced exception messages and the validation behaviour must stay exactly the same.

The builder path in `TicketSummaryFactory` checks each required field on `ticketSummaryBuilder` in turn. These are `finalisationDate`, `validTo`, `validFrom`, `purchaseDate`, `productName`, `fareType`, `state`, `price` and `giftStatus`. If any of them is null it throws a `TicketSummaryBuilderException`. Each message is built with `String.join("", ...)` from a fixed prefix, the `ticketId`, and a closing parenthesis. Every one of those `String.join("",` lines ends with a space after the comma. That space lies outside the string literal, so it has no effect on the message text. It is purely a source formatting issue.

The cause is most likely a copy-paste of one validation block, so the trailing space spread to all nine. The fix is to remove the trailing space on each of those lines and touch nothing else. I considered a broader refactor, because the repetition almost invites a helper that takes the field label and builds the message. I'm not doing that here. The task is whitespace cleanup, and folding a structural change into it would make review harder and risk subtly changing message text. That refactor can come later if someone wants it.

The edge case to watch is the literals themselves. Something like "Cannot create ticket summary with null valid to (" contains meaningful spaces, including the one before the parenthesis. Those must stay exactly as they are. Only whitespace at the end of the physical line after the `""` separator argument goes. Indentation also stays untouched, so the continuation alignment is unchanged. I should also scan the rest of the file for any other trailing whitespace the linter would catch. If the formatter config allows it, I could probably run it over the file, but doing it by hand keeps the change tightly scoped.

No behaviour changes, so nothing else in the project needs updating. Any existing tests that assert on these exception messages should pass as they are. If there is no such coverage, a worthwhile test would build a summary with one required field left null and assert the exact message, ticket id and closing parenthesis included. That pins down that the cleanup left the text intact.